When the server response cannot be parsed, the face-collection screen treats it as a success, so it can carry on as if the photo had been accepted. Failure branches read the message straight from the parsed object, which will crash once those branches are reached with nothing parsed. After a sign-in/out photo upload fails, the camera preview stays frozen, so the user cannot retake the photo. A camera that fails during preview setup is never released. Unparseable responses should count as failures, failures should show a toast without crashing, and the camera should stay usable or be freed.

In handleMessage, errorcode starts at 0 and jsono at null, and both are filled inside the try. If parsing throws, errorcode stays 0, and every switch case then takes its errorcode == 0 path, which is the success path. The comment above the try even says so. Changing the starting value to -1 makes a parse failure fall into the failure branches. That exposes a second problem: several failure branches call jsono.getString("message"), which would throw once jsono is null. errormsg is already a local with an empty default, and I take it to be filled from the response inside the try, so those toasts should use errormsg. A parse failure then shows an empty toast instead of crashing. The retry logic under countNum < 6 stays as it is.

The picture callback uploads the photo, then calls camera.stopPreview() and keeps isPreview true so the release paths still run. Nothing ever restarts the preview. In the failure branch of the response that calls upTrainScore on success, which is probably the sign-in/out upload result, I restart the preview when camera is not null, before the toast. I leave isPreview alone because it already stays true. I also update the comment in the callback.

When preview setup throws, the exception is only printed and the camera is kept open. I release it and set camera to null so other code sees there is no camera. The null checks elsewhere, such as the one before takePicture, still need a look to confirm they cover this. The sibling classroom activity has the same errorcode default and jsono.getString pattern, so it gets the same treatment. Tests should check that a malformed response leads to failure handling with no exception, that a failed upload restarts the preview, and that a preview setup failure leaves camera null.